Several of the comment UI view constructors start by copying `this` into a local variable (for example `thisView`, `commentView`, `topicTitleView`) and then call everything through that alias. The alias points to the same object, so it adds nothing. It only makes readers wonder whether a second view is involved, and one file even has a comment explaining that the two are the same. I want these constructors to act on the view directly, with no change in layout, colours or behaviour. That should make the view-building code easier to read and maintain.

In CommentHeaderView's constructor, the local `RelativeLayout thisView = this` exists only to call `setLayoutParams`, `addView` for the name, time and title TextViews, and `setBackgroundColor(0xfff6f6f6)`. The alias is declared with the supertype, but every call made through it is an ordinary RelativeLayout method on the same instance. Replacing it with `this` is therefore purely cosmetic and keeps the same calls in the same order. CommentFooterView does the same thing with `thisView`, TopicTitleView with `topicTitleView`, and CommentItemView with `commentView`. CommentItemView's comment explaining that commentView and this are the same object has to shrink to just the orientation note. I'm treating this as a consistency pass across the sibling views, not a one-file edit.

I could simply drop the receiver and write `addView(...)`. I'm keeping an explicit `this.` because AvatarContainer and the end of CommentItemView already use that style, and it makes clear which object the call acts on. While I'm in these files I'll clean up nearby noise of the same kind. In CommentItemView that means `CommentItemView.this.replyListId` becomes `replyListId`, the redundant `(ShapeDrawable)` cast goes, and `(float) 1` becomes `1f`. In AvatarContainer, `0xff000000` becomes `Color.BLACK`, which has the same value but needs the `android.graphics.Color` import.

Order matters in this code. CommentFooterView adds the body before the title so the title can align to it, and the addView calls have to stay in that sequence. No behaviour should change, so no new test logic is needed. A quick check that each view still inflates with the same children, ids, params and background colour would confirm the refactor. Other view classes in the package probably use the same alias pattern and still need a look.